The empty-data test in the data test class only checks that the main screen's first fragment exists. That passes even if the screen wrongly shows items. The test should check that the list on the relevant tab is actually empty when there is no data.

Right now the test opens MainActivity and waits for the "数据不存在" toast. It checks that the dao has zero rows for the "type" kind, then only asserts that a OneMainFragment is present. That last check says nothing about what the user sees. A fragment can exist while its list is stale or wrongly filled. I'd rather assert on visible state: look up TwoMainFragment, take its view's R.id.recycler and assert through the rows helper that it has zero rows. That ties the dao count to the UI. It also lets me drop the assertNotNull and OneMainFragment imports. The fragment's getView() has to be non-null by the time the toast shows. That is probably true because the toast wait comes first, but I should confirm.

The launch test has a tidy-up that belongs alongside this. firstRunDialog takes a LauncherActivity it never uses, because it reads ShadowDialog.getLatestDialog(). I'll remove the parameter and update both callers.